The page fragment keeps its root frame in a field called mFirsrtLayer. The name is misspelled, and it turns up in every place the fragment touches its root view: the no-connection snackbar, closing the keyboard on a tap, the click listener, the placeholder setup and attaching the page transformer. The typo makes the code harder to read and harder to search. I want the field to carry its intended spelling throughout the fragment. Nothing about behaviour should change. The feedback plugin, where a field is named after account creation even though it holds the feedback request, is getting the same kind of naming cleanup.

PageFragment keeps its root view in a private FrameLayout field, mFirsrtLayer. onViewCreated assigns it by casting the incoming view and attaches a click listener that forwards to mBackFromTileView.tap(). After that the field serves several purposes. It anchors the no-connection Snackbar in promptNoConnectionFromElement. It is the view handed to KeyboardUtils.closeKeyBoard in tap(). isNeedInitialize checks it against null, and so does initialize. initialize also adds the transformer to it. setupPlaceHolder inserts the placeholder, or the horizontal LinearLayout holding two halves, at index 0 so it stays beneath the transformer.

The only problem is the name. "Firsrt" is a typo for "First". Since the field is private, nothing outside this class can bind to it. Correcting the spelling therefore means renaming the declaration and every reference inside the fragment, which I count as the declaration plus ten uses.

I'm renaming the field rather than redesigning it. Dropping the field and calling getView() wherever it is used would be another option. That would change when the null checks succeed, though. isNeedInitialize and initialize currently depend on the field being set in onViewCreated, and I don't want to change lifecycle behaviour as part of fixing a spelling. The cast to FrameLayout stays as it is. So do the null guards, the order of setupPlaceHolder relative to the transformer, and the reset of transformer to null on view recreation.

The risk of missing a reference is low, because the compiler rejects any leftover use of the old name. The field is private, so I don't expect layout XML or reflection to refer to it, but a project-wide search for "mFirsrtLayer" is quick and worth doing, including in comments and any proguard rules. One detail worth noting: the field is never cleared when the view is destroyed. That is outside this rename and I'm leaving it alone, though it may deserve a separate look later.

Alongside this, FeedBackPlugin gets a similar naming fix. Its Call field is mCreateAccountCall, but it holds the sendFeedBack request, so I'm renaming it to mFeedbackCall. That covers the assignment and enqueue in sendRequest and the null check and cancel in onDestroy. Both renames are private and compiler-checked, so grouping them together is reasonable.

No new behaviour needs testing. What matters is that the build succeeds and the existing paths work exactly as before. A tap on the empty frame should still close the keyboard and toggle the tab indicator. The snackbar should still appear when there is no connection. The placeholder should still render beneath the transformer in both portrait and landscape. isNeedInitialize should still report true only after the view exists and before the transformer has been created. If any instrumented tests cover those paths, running them confirms the rename introduced no regressions.